The tab row's two layout branches, edge-aligned and not, each open and close a composer group with the generic startGroup/endGroup calls. These should use the replace-group form, so that flipping isEdgeAligned replaces the old subtree rather than reusing slots from the other layout.

Right now, inside TabRow's invoke, each branch of the isEdge conditional is wrapped in composer.startGroup with its own key (-1217030366 and -1206488940) and closed with composer.endGroup. The comment above the branches already says the intent: when isEdgeAligned flips, the old subtree is replaced, not reused. The plain group calls are probably not the API that spells out that replace behavior. The composer has a dedicated startReplaceGroup/endReplaceGroup pair for conditional branches, so I will switch to it and leave the keys alone. That keeps the distinct keys per branch, and the rest of each branch, including the Surface call with its 1769472 and 31 arguments and the divider after it, stays the same.

The start and end calls must stay paired exactly. Mixing startReplaceGroup with endGroup would unbalance the slot table, so I am changing both ends in both branches. Nearby files are moving to the same current composer and runtime APIs, for example endRestartGroup.updateScope(...) as a method call and endReplaceableGroup() with no argument. A test should toggle isEdgeAligned back and forth and check that the tabs and divider recompose correctly, with no leftover state from the other layout.